Several view-binding classes in the business modules (family, login, guest mode, device panel, message center) reference layout and view IDs in a way the Java compiler cannot resolve against each module's generated resource class. As a result those modules do not build, and the popups, toasts, list rows and screens they back cannot be inflated. They should reference resources the ordinary way so the modules compile and each binding still inflates its layout and finds its child views exactly as before.

Right now the family select popup binding imports `com.galrenex.business.family.R$id` and `R$layout` and uses them in `inflate` and `bind`. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. The generated resources are nested classes, reachable as `R.id` and `R.layout`, so no top-level class by that name probably exists and the imports fail to resolve. The same thing appears in the sibling bindings: the room popup, the login toast, the guest mode item, and the device panel activity and fragment. Each of them imports its own module's `R$...` types.

The fix is to import the module's `R` and write `R.layout.quec_famliy_select_family_popup`, `R.id.ivSetting`, `R.id.rl_family_manager`, `R.id.ry_family` and `R.id.tvHomeManage`. I don't want to patch around it by adding classes named `R$id` or by switching to fully qualified references per call. Importing `R` matches how the build tooling exposes resources and keeps each file short. Everything else stays as it is. The `missingId` labeled block still assigns `id` before each lookup and breaks on the first null, so only that ID reaches the exception message. Inflation still passes `false` and attaches manually, which still needs a non-null parent when `attachToParent` is true. The root is still cast to `LinearLayout`. Each file must import the `R` of its own package, such as family, login, guest.mode, device.panel and message.center, and not a shared one. Other bindings in these modules probably have the same pattern and need a look.

To verify, I want each affected module to compile. I also want an inflate-and-bind test per binding that checks every field is non-null. One more test should remove a child ID and assert that binding fails and names that resource.